The media controller's progress-bar updater keeps reposting itself every second forever, even after the video view leaves the screen. That wastes work and keeps the controller alive. Progress updates should stop while the video view is out of its window and resume when it returns.

Right now the constructor calls updateProgressBarRunnable.run() once. The runnable is set up in a field initializer, so it exists by then, and once started it reposts itself on handler every 1000 ms. Nothing ever cancels it, so the loop outlives the visible video view. The handler probably keeps holding the runnable, and through it the controller and the view. The lifecycle signal I already have is the video view itself, so I'll register an attach-state listener on it. On detach I remove the callbacks. On attach I remove any pending callback first and then run the runnable again, so I never end up with two loops.

I'm leaving the initial run in place. That keeps the current behaviour for a view that is already attached, or about to attach when the controller is created. If the view is still unattached at that point, the attach callback clears the early loop and starts one clean loop. A view that never attaches gets no detach callback, so the early loop keeps running.

A test should attach, detach and re-attach the view, then check that exactly one callback is pending at a time while attached and none is pending after detach.